The timer edit screen for Linkon thermostat timers misbehaves in three ways. If it is opened with a timer id that is not in the loaded timer list, no timer object is created, so the screen has nothing to work with. The on/off time picker gets the wrong title, treating type 1 as the on-time timer instead of type 5. And the screen can crash when device info is missing.

Today lkTimer is built in one of two ways. If timerId is not -1 and isTimerNull() reports a non-empty list, the code loops over commTimers looking for a matching id. Otherwise it falls into an else branch that builds a default LkThermostatTimer. The gap is the case of a valid-looking id that matches nothing: the loop finishes without assigning anything, the else never runs, and lkTimer probably stays null, so later use of lkTimer.type fails. I could set a found flag inside the loop. It is simpler to drop the else and build the default whenever lkTimer is still null after the lookup. That one check covers all three cases: id -1, an empty list, and an id that is not in the list. isTimerNull still has to run before the loop because it fills commTimers, and the short-circuit ordering already handles that.

The TYPE_ONOFF title compares against 1. The on-time timer is type 5, so I change both the check and its comment. Last, where addLinkonTimerData is gated on sub_type 96 and ext_type 9, devInfo may be null, so I add a null guard in front of the field access. Tests should cover an unknown timerId giving a default timer, and type 5 versus other types getting the matching title.